There is no coverage for a logged-in session whose stored balance is an empty string. The legacy home screen should still open and show its services list, including "Nạp tiền điện thoại", and must not finish or crash. This matters because an empty balance can really be stored, and a regression there would leave users unable to reach the home.

The existing legacy home tests log in with WalletSession.login(PHONE) and open HomeActivity through Robolectric. They never touch the stored balance, so all of them run with whatever value login leaves behind. An empty balance is a plausible stored state, and HomeActivity probably formats or parses that value when it starts. If it parses an empty string without a guard it could throw, or finish the activity, and no current test would notice.

I'll add one test. It logs in, then sets the balance to "" through SessionManager.getInstance(...).setBalance. It builds and sets up HomeActivity and waits until the texts under R.id.lnInput include "Nạp tiền điện thoại". Finally it asserts the activity is not finishing and calls WalletSession.quiet(), which the other tests probably use for cleanup. The test only pins down that the home still opens with its services shown. It does not check how the balance is displayed. If the activity does fail here, the fix belongs in HomeActivity, and that still needs a look.